Setting a contour curve's show-curve flag, show-labels flag or label size to the value it already has still runs the full update path. The early return meant to skip no-op changes never fires. Repeating an unchanged user value should be a quiet no-op, so no needless work is done.

In the setters for showCurve, showLabels and labelSize, when the attribute's local source mode is SET_BY_USER, the code tries to bail out if the new value matches the current one. But it calls equals on the attribute object itself, passing in the raw value. An attribute wrapper is probably never equal to a Boolean or a numeric value, so the check is always false. The setter then always goes on to the code after it, which probably updates the value and notifies listeners.

I am changing each check to compare the incoming value with the attribute's getValue(), and calling equals on the argument. That assumes the arguments are non-null objects; if callers can pass null this throws, so that still needs a look. A test should confirm that setting an identical user value does not re-trigger the update path, and that setting a different value still does.